The window lights in the landscape behave wrongly in two ways. The light-switch timer fires anywhere from one to three minutes, not between one and two as intended. Windows that belong to the same group also light up independently of each other. Each group should switch on or off as a unit, and the interval should stay within its intended range.

In rescheduleSwitchLightTimer the delay is minDelaySec plus a random fraction times maxDelaySec. With 60 and 120 seconds that gives values from 60 up to almost 180, so maxDelaySec works as a span, not as an upper bound. Multiplying the fraction by the difference (maxDelaySec − minDelaySec) keeps the delay in [60, 120). The truncation to whole seconds and the conversion to milliseconds stay as they are. I don't touch the bounds themselves, since the names already state the intent.

In randomizeWindowLights the coin flip happens inside the inner loop, so every window in a group gets its own random state. That defeats the point of having windowGroups. Moving the flip up to the outer loop gives one shared state per group, with about a 50% chance of being lit, and I'll update the comment to match. The non-null assertion on a missing window child stays. A test with a seeded RandomSource should check that every window in a group ends up with the same visibility, and that the scheduled delay stays between 60000 and 120000 ms.